Picking breaks once a frame submits more than 64 pick shapes between pool clears. The Occluder's pool of entries has a fixed size of 64, so heavy scenes overflow it and a touch cannot pick the shapes drawn past that point. Any number of submits per frame should work, and the nearest shape to the camera should still be picked however many were drawn before it.

Right now Occluder keeps a static pool of 64 CullEntry objects, and its doc comment says only 64 submits fit between clearPool calls. Each submit runs pool[count++].setup(owner, ownerScript) without checking capacity, so the 65th submit in a frame indexes past the end of the array. That is probably an ArrayIndexOutOfBoundsException, which ends the frame's pick recording. The fix is to grow the pool when a submit finds count equal to pool.length. I double it with Arrays.copyOf and fill the new slots with fresh CullEntry instances, because setup expects a live entry. Doubling keeps the cost amortised. Entries stay pooled and reused across frames, so nothing changes in steady state. The growth is never undone, which is fine for a pool. I also update the comment on pool to match.

PickTest's existing case, a box at the origin and a sphere at z 5 in front of it, only submits two shapes. I change it to draw the box 64 times before the sphere, so the sphere becomes the 65th submit of the frame and lands in the first grown slot. The test then pins down that picking at (100, 50) still returns "ball". That shows the entry after growth is recorded correctly and that findNearest still takes the nearest hit.